Throw helpers are spread across ErrorHelper and ThrowHelper, and their names don't say what they throw or why. In MediaNotificationManager, calls should go through helpers whose names state intent. A failed player future should read as an illegal-state wrap, and an impossible message code as unreachable.

In MediaNotificationManager, getPlayer catches an ExecutionException from the controller's future and passes it to ErrorHelper.failWithCause. It then returns null, which probably only exists to satisfy the compiler. In handleMessage, a message code that is neither 2 nor 3 goes to ErrorHelper.failUnreachable, followed by return false. Neither name says what kind of failure it is. Much of the rest of the codebase is moving to Preconditions for argument and state failures and to Assertions for can't-happen paths, so I'm routing these two the same way. The failed future goes to Preconditions.throwIllegalStateWrapped, and the bad message code goes to Assertions.unreachable.

The getPlayer doc comment names the old helper, so it has to change too. I keep the trailing return null and return false, because the compiler can't tell that these helpers never return. I also need to confirm that both new helpers exist and keep the old throwing behaviour. A test should check three things: a failed future surfaces as an illegal-state exception carrying the original cause, an unfinished future still yields null, and an unknown message code throws.